The Weibo-build tests for the table-booking screen (BookingMainActivityTest) and the clinic-appointment screen (HospitalActivityTest) each carry their own copy of the same helpers. These cover signing out before each test, signing in through Weibo, picking spinner values and dates, filling the form and moving to step 2, waiting for a value to appear, opening the confirmation dialog, and confirming an order. The copies already differ only in small ways, such as which order request they wait for. A fix to one can easily miss the other. Both screens' tests should share a single implementation of these steps, with each test class saying only what really differs.

Right now BookingMainActivityTest extends AppTestCase and defines a @Before method, signedOut, that clears the Weibo access token. It also defines private signIn, select, pickDate, next, assertShown, send, confirm and text. HospitalActivityTest has near-identical copies of signedOut, signIn, select, pickDate, next and assertShown. The bodies are the same. Apart from comments, the one real difference is in confirm: the booking test waits on backend.received("add_content_booking_order"), and the clinic test would use "add_content_hospital_order".

The cause is plain copy-paste between two screens that share the same layout ids (sina_login, sina_name, booking_data_tab_layout, the select_year/month/day spinners, name_edit, tel_edit, book_send, finish_send) and the same confirmation title "確認訂位資訊". Since the behaviour is the same, the helpers should live in one place.

I'll add a package-private abstract base class, SinaBookingScreens, that extends AppTestCase. It holds the @Before signedOut and all of the shared helpers. The only thing that varies, the order request name, goes into the constructor. Each test class then has a public no-arg constructor that calls super with its order name. JUnit needs that public no-arg constructor anyway, so this fits.

I considered passing the order name into confirm as an argument at each call site. That would scatter a string literal across many tests. A field set once per class keeps the call sites unchanged. I also considered a static utility class instead of inheritance, but signIn and confirm use the inherited backend field and idleUntil from AppTestCase, so a subclass of AppTestCase is the natural home.

The helpers lose private and become package-private, so the concrete tests in the same package can call them. Methods that don't touch instance state stay static. I'll merge the two next Javadocs to cover both cases: one screen asks for times, the other for open dates. Once the helpers move out, the booking test no longer needs its imports of ProgressDialog, AppTestCase, Supplier and Before. The clinic test also drops ShadowAlertDialog, because its confirmation helpers now come from the base class. I'll need to check that the remaining imports in each test, such as EditText, Spinner, TextView and Weibo, are still used by the tests' own code, and remove any that aren't. slots and tapSlot stay in each class, because they differ: the booking test reads a GridView and the clinic test reads slot columns.

One ordering detail matters. The MONDAY constant in the booking test is static, so moving it below the constructor changes nothing. The @Before in the base class still runs before each test, since JUnit picks up inherited @Before methods. The clinic test keeps its TOMORROW constant and the comment about clinic 22's schedule.

No production behaviour changes, so the existing tests are the check. Every booking and clinic test should pass as before. In particular, the confirm-based tests have to pass while waiting on their own order name, which shows the constructor argument is wired correctly and that neither class is waiting on the other's request.